When the eKYC chip reader fails to start or a card read fails, the chip identification screen does nothing useful. The current callback path just tries to close the reader and then crashes. The failure should instead reach the screen's presenter as an error answer, so the user sees the error and the flow can carry on or be left cleanly.

Right now variant 3 of MultiCallbackAdapter, the one JpkiChipReader posts, casts the reader's fragment to ChipScreenView and calls onReaderClosed. Then it reaches `throw null`, so that branch always ends in an exception. The constructor also takes a ChipErrorResponse but drops it, so nothing about the failure survives. Now that the chip screen is in the build, with CardReaderSession.start calling JpkiChipReader.initialize before a read, this path will actually run. That includes both start failures and read failures.

I'll keep the response in a public `error` field set by the constructor. In case 3 I'll cast the fragment to ChipIdentificationFragment and pass the error to its presenter's onErrorResponse, then return normally. Routing through the presenter, not closing the reader directly, lets the presenter decide what to show and keeps the error dialog logic in one place. A test should pin that opening the chip screen with NFC available shows no error dialog, and that back still asks before leaving.